When a module row loads its next page, every card already on screen is rebuilt and the row jumps back to its start. Loading more should only append the new cards, so existing cards stay put and the user keeps their scroll position.

Right now moduleItemAdapterItems is a MediatorLiveData that maps the whole items list through itemMapper every time items emits. A next page is a longer list, so each card already shown comes back as a fresh adapter item. The adapter probably treats those as new items, which would explain why it rebinds them all and why the horizontal row resets to its beginning. Mapping lazily, only once observed, still has to hold, because subclasses override itemMapper after this constructor runs.

My plan is to remember the last UniversalItem list I mapped. When the new list is at least as long and begins with exactly that list, I keep the current adapter items and map only the tail from kept.size onward. Anything else, such as a shorter list or a changed prefix, maps from scratch, which stays correct. I prefer this over teaching the adapter to diff, since keeping the same objects fixes the problem right here. A test should check that after a page append the earlier adapter items are the same instances, and that a reset or reordered list maps everything fresh.